The text-styling code calls runtime helpers through short, unclear names such as `t.q.b.Intrinsics` with methods `e`, `d` and `c`, and `r.c.d0.a.y1`. It also reaches the application object through an awkwardly named static field. These names don't match the Kotlin standard library the project builds against, so the class is hard to read and hard to keep compiling alongside the rest of the codebase.

I want it to use the standard Kotlin runtime helpers and the application singleton under their proper names. Styling behaviour must stay exactly the same.

`applyTextStyle` first checks that `message` is non-null. That check sits before the `try`, so a null message fails immediately. Inside the `try`, it loads the style list and walks the message character by character. For each letter it finds the index among the 52 letters, divides the style string's length by 52 to get one glyph's width, and appends that slice. Any other character is appended unchanged. `loadTextStyles` reads `text_styles_new` only when `Build.VERSION.SDK_INT > 22`, then always reads `text_styles`. Each array goes into a fresh `ArrayList` through `r.c.d0.a.y1`, and the new styles come before the base ones.

The problem is purely one of naming. Calls like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `y1` point into packages whose meaning is unclear. The other classes being moved in the same pass, such as the socket server, the event classes and the server models, switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.java_websocket`. This class has to follow so everything resolves against the same runtime.

I'll do a strict one-to-one mapping rather than restructuring the code:
- `e` on parameters becomes `checkNotNullParameter`.
- `d` on expression results becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `y1` becomes `ArraysKt.toCollection` into the same target list.

I could replace the temporary lists with `Collections.addAll` or `Arrays.asList`, but that mixes cleanup with renaming and makes behaviour drift harder to spot. The check message strings stay byte-for-byte the same. The static field becomes `AppAutoReply.instance`.

The mapping has to be exact, because these helpers throw with different messages on null. If the application object is null, `checkNotNull` throws inside the `try`. The catch then probably returns the message unchanged, as the method's comment promises. I still need to confirm which exception types that catch covers. A negative `type` also lands in the catch, through `styles.get`. Nothing in the glyph arithmetic or the letter lookup should change.

Beyond this file, `AppAutoReply` itself has to expose the field under its new name, and every other reader of the old field needs updating. I should search for them. The Kotlin stdlib and the WebSocket library must be real dependencies in the build.

A test should pin down four things:
- Styling a mixed string with a valid type gives one glyph of width `style.length() / 52` per ASCII letter, with digits, spaces and accented letters copied as-is.
- An out-of-range type returns the input unchanged.
- A null message throws.
- On SDK above 22 the new styles precede the base styles, while at 22 or below only the base styles are present.